The browser's WebView callback classes use meaningless parameter and local names such as param1, param2 and param1X. This makes the tab-closing, form-resubmission and action-mode code hard to read and review. Each name should say what the value holds, with behavior left exactly as it is.

HistoryEmptyCallback gets two BrowserWebView arguments in its constructor. The first is kept as the tab, and the second goes up to the ResultCallback2 superclass. In onResult it checks for a non-null view, copies that view's back/forward list, and calls closeTabView on the owning browser if the list size is zero. With param1 for both the constructor's first argument and onResult's argument, and param1X for the list, you can't see which view is the owning tab and which one might get closed. I'll rename them tab, webView and history. Logic, argument order and the super call all stay the same.

This is one piece of a larger rename pass. BrowserWebViewClient, FormResubmitCancelListener and both action-mode wrappers get the same treatment, using the framework's own meanings: view, url, favicon, dontResend/resend, mode, menu. In onFormResubmission I need to keep dontResend going to the cancel listener and resend going to the OK handler. No new tests are needed. A check that a tab with empty history still closes, while a null result does nothing, would confirm nothing changed.